DeviceControlViewModel still takes a LogoutService for its logoutSession argument. Its parent, StabilizerDashboardViewModel, is moving that slot to a GeofenceDbRepository. The subclass must accept and forward the same type, or the device-control screen will not compile or build against the new dashboard constructor.

Today DeviceControlViewModel takes logoutSession typed as app.core.LogoutService and passes it up to StabilizerDashboardViewModel. The parent's constructor now declares its logoutService property as GeofenceDbRepository. The subclass passes its arguments straight through, so its parameter type has to match exactly. Otherwise the super call no longer type-checks. The fix is to swap the import and the parameter type in the subclass. I will not wrap, convert or rename the argument.

I am keeping the parameter name logoutSession, and the parent keeps logoutService. Both are now misleading, but renaming them would spread into every call site and DI provider, which is beyond this task. The factory that builds DeviceControlViewModel probably still supplies a LogoutService, so it needs a look, and so do any other subclasses of StabilizerDashboardViewModel. A test should check that DeviceControlViewModel can be constructed with a GeofenceDbRepository and that the parent's logoutService property holds that same instance.